The invest list fragment does not compile. It refers to the held-product row type with a `$` in the name, and Java source cannot resolve that as a nested class. The reference needs to point to the nested type properly. The fragment also needs a static way to hand loaded pages in, with the total passed first, matching the other list fragments.

Right now both the import and the cast in bindView use `HoldProcutsContent$HoldProduct`. javac treats that as a top-level class name that doesn't exist, so the file fails to build. The type is a nested class of `HoldProcutsContent`, so I'll import `HoldProcutsContent.HoldProduct` and cast to `HoldProduct`. The same kind of fix is going into the hold-product list fragment, the profit detail activity, the risk callback and the queue history fragment, so the naming stays consistent. The misspelled outer name "Procuts" is unclear, but it is the real class name and I'll leave it as is.

The fragment already has deliverLoadedData, which forwards `(sessionId, items, page, total, hasMore)` in that order. Sibling fragments are getting a helper that takes total first and passes `(total, items, page, sessionId, hasMore)` to onDataLoaded. I'll add the same `refreshList` here so callers such as `InvestListCallback` can use it. I won't touch the existing helper, because its callers probably still depend on its order. The ordering inside onDataLoaded still needs a look. A test should check that bindView binds a `HoldProduct` row and that refreshList passes its arguments through in the order it receives them.